The kind-0 callback that opens a connection assembles the web socket upgrade by hand. It builds the request, validates the protocol list, sets the upgrade headers, and creates and enqueues an internal OkHttp call itself. This copies logic the HTTP client already provides and relies on internal client members, so it is fragile and hard to follow. The connection should be opened through the client's ordinary web socket API, driven by the connection's establisher and listener. The resource-release and ref-count callbacks should also be typed against the real image-pipeline and WebRTC types, which are currently hidden behind unclear names.

Today the kind-0 branch takes the connection's establisher and its protocol holder, then does everything inline. It builds a request from `config.a`, constructs a `z50.h_2` socket with a fresh `Random` and two timing values from the transport, and reports an error through the socket if the caller already set `Sec-WebSocket-Extensions`. Otherwise it derives a client builder, copies and checks the protocol list, and throws `IllegalArgumentException` on a bad combination. It drops SPDY_3, clears the route database when the list differs, and adds the Upgrade, Connection, key, version 13 and permessage-deflate headers. Finally it creates a `RealCall`, stores it on the socket and enqueues it. All of this mirrors what the client's own `newWebSocket` does, but it reaches into `$okhttp` setters and internal connection classes to do it.

The root problem is that the logic for opening a connection lives in a callback adapter that has nothing else to do with connections. `ConnectionEstablisher` already pairs the transport with the config, so it is the natural owner. I'll make it implement Scarlet's `OkHttpWebSocket.ConnectionEstablisher`, retype `config` as a `RequestFactory`, and have `establishConnection` call `transport.newWebSocket(config.createRequest(), listener)`. The callback then keeps its null check on the listener and makes one call. For that to type-check, the connection's `protocolHolder` must be an `OkHttpWebSocketEventObserver`, which is presumably a `WebSocketListener`. So `Connection`'s field and constructor change, and so does the local variable here.

I considered leaving the handshake in place and only replacing the obscure types with real ones. That would still duplicate the client's validation and header setup and keep the dependency on internal members. Delegating to the public API is smaller and lets the client keep these rules consistent with itself. I'm keeping the field name `protocolHolder` for now to limit churn, even though the new type no longer matches it.

Some behaviour now depends on the client rather than on this code. The extensions-header rejection, the protocol checks, and the choice of random source and timing values probably all happen inside `newWebSocket`. I still need to confirm that the transport's configured values match the two the old code passed in. The old inline path could throw `IllegalArgumentException` synchronously out of the callback. Whether that can still happen depends on the client, and since the protocol list was a fixed one, it probably never fired in practice anyway. Imports used only by the inline path, such as `Random`, and probably `List`, `Collections` and `ProtocolException`, need checking and removal if unused.

Separately, the class implements an interface with a method `a(Object)` and casts targets to unclear types. I'll implement `ResourceReleaser` and rename the method to `release`. Kind 0 then calls `BitmapCounter.decrease` and still recycles the bitmap in `finally`, and the default branch casts to `FlexByteArrayPool`. The kind-0 `retain` and `release` branches cast to `org.webrtc.RefCounted`, and their behaviour stays the same, only `getClass()`. Callers that invoked `a(...)` through the old interface need a look.

A test should check that running kind 0 with a connection passes exactly the connection's listener to the establisher. It should also check that the establisher opens a web socket with the request the `RequestFactory` produces. A null listener should still fail the null check before anything is opened. For the release path, a test should confirm the bitmap counter is decreased and the bitmap recycled, including when `decrease` throws.